The settings search result row cannot get at the shared settings-icon helper: the helper's single instance is private and never created, and the Settings package context it loads is private too. The row must reach one lazily created, shared helper so it can pick menu icons.

Right now SettingsMenuIconUtils keeps a @Volatile, nullable, private instance in its companion, and nothing in the class creates it. Its settingPackageContext is a private lazy property that holds null when createPackageContext for com.android.settings fails. SettingsResultViewHolder reads SettingsMenuIconUtils.instance directly and calls .value on settingPackageContext, as if it were a Lazy object. Neither works: the field is private, and a property delegated with by lazy already gives a Context?, not a Lazy.

I'll add a getInstance() to the companion that uses double-checked locking on the class object, which fits the existing @Volatile field. I'll mark it @JvmStatic so Java callers get a plain static call. I'll make settingPackageContext internal, not public, so it stays inside the module. The view holder then calls getInstance() and reads settingPackageContext as a nullable Context. When it is null, the row falls back to the default icon, as it already tries to do.

A test should check that getInstance returns the same object across repeated and concurrent calls. It should also check that a null package context leads to the fallback icon. I still need to confirm that getSettingIcon, which the view holder now calls, exists and can be reached.